Two problems with /melonbreak. Running it from the console or a command block fails, because the command expects the sender to be a player. Also, "/melonbreak drop max" accepts 0 or a negative number as the maximum drop amount, which makes no sense. Any sender should be able to use the command, a non-positive max should be refused with the usage message, and handled commands should not trigger Bukkit's own usage output.

Right now onCommand casts the sender straight to Player. Any non-player sender, such as the console, throws a ClassCastException before the command runs. Everything the handler does with p should only need CommandSender methods, like sending messages and checking permissions, so I can type it as CommandSender and drop the Player import. That seems better than rejecting non-players, since nothing here depends on being in the world. I should still check that no Player-only call hides in a branch. The method also ends by returning false, which makes Bukkit print the plugin.yml usage on top of whatever the plugin already sent. Returning true stops that.

For "drop max", the isInteger check accepts "0" and negative values and writes them to break.maxAmount. I'll also require Integer.valueOf(args[2]) > 0. The && short-circuits, so valueOf only runs on strings that are already valid integers. The refusal test should add "melonbreak drop max 0" and expect three usage lines in total across the four commands.